The pick-detail screen, along with several similar screens, has accumulated small redundancies that make the code noisier than it needs to be. A view lookup is repeated in initialization. A visibility check uses a boxed Boolean where a plain boolean would do. Success callbacks call toString() on values that are already strings. This is cleanup work with no change in behaviour intended. The goal is for these screens to read cleanly, so that later readers are not misled into thinking the redundant steps matter.

In PickDetailActivity's view setup, tvSendNo is assigned from findViewById(R.id.tvSendNo) twice: once before tvSendTime and once after it. The second assignment does nothing new, so I'll drop it and keep the first. In onClick for R.id.tvPickOrderTitle, isGone is declared as Boolean even though it only holds a comparison result and feeds a ternary. A primitive boolean fits better and avoids boxing.

Both network callbacks receive onSuccess(String str) and then call str.toString() before equals, and the load callback calls it again before Dom4jUtils.parse. On a String, toString() returns the same object, so removing it changes nothing. That includes null: str.toString() and str.equals(...) both throw the same way on a null str, so I'm not adding or removing a null check. The exact-match comparisons against "数据提交成功" and the empty "<Root><CodOrders></CodOrders></Root>" reply stay byte-for-byte the same. That means whitespace variants of the empty reply still go through the parser, as they do now.

The same str.toString() pattern repeats in the other list and detail screens, so I'm cleaning those up at the same time to keep the style consistent. I'll also remove nearby dead locals such as an unused date string and an unused OrderInfo. There's no logic to unit-test here. The check is that the screens compile, that the order-info section still toggles when its title is tapped, and that submit and load still take the same branches for the same replies.